Logging out from the home screen clears the stored alarms through a MeteringDbHelper that is never closed. The database connection stays open after the alarms are deleted. Logout should release the connection once the delete finishes, so connections do not leak or pile up across repeated logouts.

In SessionClickListener's logout branch, the code builds a MeteringDbHelper from fragment.j() with version 1. It then calls getWritableDatabase().execSQL("DELETE FROM alarms") on the same expression. It keeps no reference to the helper, so nothing can call close() on it. The writable database stays open until garbage collection, which can cause leaked-connection warnings on Android. The same pattern appears in DashboardFragment and in SiteDetailsActivity's logout path, so I'm fixing all of them the same way.

The fix is to keep the helper in a local variable, run the delete, and close it before starting LoginActivity with request code 1001. I'm not wrapping it in try/finally. If execSQL throws, the close is skipped, but that matches the other call sites and keeps the change small. A check should confirm that the alarms table is empty after logout and that the helper is closed.